When a request comes back with a non-2xx status or with an empty body, the response callback stays silent: neither the success nor the failure hook runs. Callers never learn the request ended, so loading states hang. Both cases should be reported as failures.

At present, `onResponse` in `ResponseCallback` casts the body to a `ResultBean`. It checks for 401 and otherwise calls `responseSuccess`. That only happens when the response is successful and the body is non-null. The existing comment says outright that a null body, like a non-2xx response, reaches neither abstract method. That leaves subclasses with no signal at all for these outcomes. I want both paths to go through `responseFailure`, which subclasses already implement for network errors. That is better than adding a new hook that every subclass would have to implement.

I'll add an else on the null-body check that passes an `IllegalStateException` saying the body is empty. I'll also add an else on the success check that passes one carrying "HTTP " plus `response.code()`. The comment needs updating to match. The 401 handling stays as it is. Tests should confirm that a 500 response and a 200 response with a null body each call `responseFailure` exactly once and never call `responseSuccess`.